Granting the camera permission on the main screen does not refresh the home toolbar, and the class does not line up with the base activity's permission callbacks or the binding's API. It should build, react to a granted camera request, and show the "press again to exit" hint.

Right now MainActivity marks a method named `a(int, List<String>)` with @Override. BaseActivity, which implements EasyPermissions.PermissionCallbacks, declares `onPermissionsGranted(int, List<String>)` and no `a`, so this override matches nothing. The class will not compile, and the request-code-2004 branch that casts `fragments.get(0)` to HomeFragment and calls `initToolbar()` can never run from a grant. The back-press hint calls `binding.d()`, an unclear name. The standard ViewDataBinding accessor for the root view is `getRoot()`, and that is what SnackbarUtils needs.

I'll rename the method to `onPermissionsGranted` so it overrides the base's empty default. I won't add an `a` to the base class, because the callback has to match the interface EasyPermissions calls. Denials still go to BaseActivity, which shows PermissionUtils' dialog. A test should check three things: a grant with code 2004 refreshes the toolbar, other codes leave it alone, and a single back press shows the snackbar on the root view.